When a batch of messages is appended to the chat list, the adapter tells the RecyclerView that far more rows were inserted than actually arrived. With 10 rows plus 3 new, it reports 13 new items starting at index 10. That inconsistency can cause wrong animations, glitches or inconsistency crashes. The insert notification should report exactly the rows added.

In appendMessages, and in the second append method that adds _messageList, I record startIndex as the old size and then call addAll. After that, notifyItemRangeInserted receives messageList.size(), which is the new total size. The RecyclerView contract wants a count there, so the adapter claims a range running past the end of its data. With 10 existing rows and 3 new ones it announces 13 items from index 10 while only 13 rows exist in total. Passing the size of the incoming list fixes both call sites.

One subtlety is that appendMessages calls removeDuplicateMessages(message) first. If that filters the passed list in place, message.size() still matches what gets added. If it doesn't, the count could be off. Computing messageList.size() - startIndex would be the strictly robust alternative, and I should check how that helper behaves. I'm also updating the comments so they describe the count semantics. A test should append to a non-empty adapter and assert the reported range is (oldSize, addedCount). It should also cover an empty batch.